The server tests build the path to the running JVM's java executable in two separate places: once when starting the server before each test, and again in the test that checks the server refuses to start without the MySQL driver. The duplication makes the process-launch lines long and easy to let drift apart. Please tidy this so the java path is defined once and both launches use it. Test behaviour should not change.

Right now, `start()` and `serverDoesNotStartWithoutDatabaseDriver()` each compute `Paths.get(System.getProperty("java.home"), "bin", "java").toString()` inline inside a `ProcessBuilder` call. Both calls wrap over two lines, and the long expression hides what actually differs between them. In `start()` it is the unchanged classpath plus `redirectErrorStream(true)`. In the driver test it is the classpath with the mysql-connector entries stripped by `replaceAll`. If someone later changes how the executable is found, they would have to remember to do it twice.

I'll hoist the expression into a `private static final String` field next to the existing `SERVER_LOG` constant and use it in both builders. I'm not writing a helper that builds the whole process, because the two launches really do differ in classpath handling and stream redirection, and a helper would need parameters for both. A plain constant removes the duplication and leaves those differences visible where they happen. `java.home` is a system property that stays fixed for the test JVM, so computing it once at class load gives the same value as before. Nothing else needs to change. The existing tests already cover both launch paths, so they are the check that behaviour stays the same.